The wishlist person row class has the unclear name PersonModelImpl2, which says nothing about what it is or where it belongs. Give it a name that ties it to the wishlist models, and have every place that builds a person row use that name.

Here in WishlistSearchTermListModelImpl I build person rows in two places. One is where search terms are assembled: the person object gets its middle name set on field 321, a row is wrapped around it, and the row's getFullName() becomes the term text. The other is the helper that returns a row after setting the last name on field 320. Both construct PersonModelImpl2. The "2" suffix tells a reader nothing, and the class's own constructor helper is already named after a wishlist PersonModelImpl. So I'm renaming the class to WishlistPersonModelImpl.

This is only a rename. Behaviour stays the same: same constructor, same getFullName. Beyond these two call sites, I also have to update the class file itself, including its __hx_createEmpty and __hx_create factories, plus WishlistSubscriptionPreviewModelImpl, PersonListModelImpl's onCreateListItem, and its doc comment. I'm leaving the generated ctor helper name as it is. No new test is needed. The existing ones should still compile, and they should still pin full-name joining, for example "Ann Lee" when the middle name reads as "".